The nested `$serializer` classes in our serializable DTOs, such as `PisosDto`, carry an unclear project-local marker annotation instead of being hidden from callers. Code can reference them directly. They should be hidden from Kotlin source consistently across all DTOs, so callers go through the public serializer API.

Right now `PisosDto.$serializer` is annotated with `unnamed.SerializerMarker`. Other DTOs use different markers: `r80` in `FaixaDto` and `ErroDto`, and `SerializableClass` in `ArquivoAjudaDto`. What these markers enforce is unclear and probably nothing at the Kotlin call site. So the synthesized singleton, with its public static `INSTANCE`, stays visible to Kotlin code. I want the behaviour the serialization plugin normally gives these classes: `kotlin.Deprecated` with the message "This synthesized declaration should not be used directly" and `DeprecationLevel.HIDDEN`. That keeps the class usable at the bytecode level while making it invisible to Kotlin callers.

I'm swapping the marker import for `kotlin.DeprecationLevel` and writing `kotlin.Deprecated` fully qualified. I'll do this the same way in every DTO so none keeps an old marker. Afterwards I still need to check whether the marker annotation types are used anywhere else before removing them. Tests should confirm the classes still serialize and deserialize through their companion `serializer()`, and that `$serializer` carries the HIDDEN deprecation.